The cache-building logic in ImageCacheProvider is hard to follow. Inside its invoke method the local values are named a, l, a1, h and m, and l means something different in each branch. Anyone reviewing how the memory cache is sized or how the shared disk cache is built has to trace every name back to where it is set. I'd like these locals to have names that say what they hold, so the code reads on its own. Nothing about which caches get built, their sizes, or the single shared disk cache instance should change.

The invoke method branches on kind. For kind 0 it reads the context from config, builds MemoryCacheOptions, and picks a WeakMemoryCache or an EmptyWeakCache. It then builds a strong cache if strong references are enabled. The strong cache size comes from the device memory class, which is largeMemoryClass when the large-heap flag is set, and defaults to 256 if the ActivityManager lookup throws. Otherwise it falls back to EmptyMemoryCache. The two caches are combined into a CombinedMemoryCache. Any other kind locks on DiskCacheHolder and returns the stored instance. If there is no instance yet, it builds one with a 0.02 size percent, bounds of 10 MiB and 250 MiB, an IO cleanup dispatcher, and a subdirectory of the context's cacheDir, then stores it.

The logic itself is fine. The trouble is that the locals have single letters or unclear names that carry no meaning. a and a1 are both the context. l is the strong cache in one branch and the cache directory in the other. h is the held disk cache and m is its builder. A reader has to keep a mental table of these to check anything, such as whether the large-heap check reads the right context.

I'll rename only, with no restructuring. The branches could also be split into separate memory and disk helpers, and the when/else on an integer kind invites that. But that would move code and widen review. A straight rename keeps control flow, the lock scope and every constant exactly as they are, so it is easy to verify. The new names are context, strongCache, cache, builder and directory. Using context in both branches is fine because each branch is its own block. The local directory doesn't clash with builder.directory, since one is a local and the other a property access. The var cache inside the synchronized lambda still becomes the lambda's result, so the instance returned is still whatever the holder ends up with.

The comments already describe the behavior and fit the new names, so they stay. I should still check whether any other code refers to these locals through reflection or string names. That is unlikely for locals, but it is cheap to confirm.

Tests should pin down behavior, not names. The memory branch should still give a CombinedMemoryCache for each combination of weak and strong flags. The memory class should still fall back to 256 when the ActivityManager lookup fails. A second disk-cache call with a different config should return the same instance as the first. A null cacheDir should still throw IllegalStateException with the message "cacheDir == null". If these pass before and after, the rename is confirmed to be behavior-neutral.